The web view screen always pushes the user's session token into whatever page is loaded when it syncs the token, even after the user follows links to a different site. The token should only be handed to pages on the same site the screen was opened with. Other pages should still finish loading normally.

Right now `syncToken` unconditionally calls `webView.loadUrl("javascript:setToken(...)")` with `mSession.getToken()` and then hides the progress bar. Nothing checks where the web view currently is, so after navigation to another host the token goes to that page too. I'll gate this on comparing the current URL (`webView.getUrl()`) with the page the screen started on. I can take the start page from the first entry of `copyBackForwardList()`, using `getOriginalUrl()` so redirects don't shift the reference. I prefer this to hard-coding a host because the screen is probably opened with various URLs. I'll compare scheme, host (case-insensitive) and port. A null URL, an empty history or a null start URL means no token.

Even when I skip injection, `progressBar.hideLoading()` still has to run, or the spinner stays up. I need to check that `TextUtils` is imported in this file. Tests should cover: same origin gets the token; a different host, a different scheme and a different port each get no token; null and empty-history cases get no token; loading is hidden in every case.